The CIAM sign-in tests for Kamau's smartcard linking repeat the same five-step setup word for word in two tests. The steps are signing in with his Kenyan CIAM account, entering smartcard 4200000021 on the linked-account screen, and continuing through verification so the code goes to his mobile. A change to that flow would have to be copied into each test, and the copies could drift apart. The setup should live in one readable place that describes the scenario in plain terms, and each test should read as just its own assertion.

Today both otpReadFromTheSmsLinksWithoutAnError and resendDuringTheCountdownSendsNoNewCode start the same way. Each calls signIn("Kenya", "wanjiru.kamau@mail.example", "Baobab-77") and assigns the result to the login field. Each then finds the shown CiamLinkedAccountFragment, types 4200000021 into et_smartcard_number, clicks rl_continue_activation, and clicks rl_continue_activation again on CiamSignupVerifyFragment. Only after that do the tests differ. One broadcasts an SMS_RETRIEVED_ACTION and checks the outbox. The other snapshots the outbox size, clicks rl_resend_otp on CiamEmailOtpVerifyFragment and asserts that the size is unchanged.

I'm pulling those steps into a private helper that throws Exception, named after the user story, with a one-line comment saying what Kamau does. I'm using a helper rather than a @Before method because other tests in the class probably sign in as different users or stop at earlier screens. A class-wide setup would force this flow on them. The helper must still assign login, because the earlier assertion on fetchSignInResponseViewModel shows tests read that field.

Order matters. The resend test takes its outbox count after the verify click and before the resend, and the SMS test reads the outbox right after setup. The helper must end exactly where the inlined steps ended, with the continue click on the verify fragment. Beyond that, the tests should keep asserting what they do now. The SMS path should still link without an error, and a resend during the countdown should leave the outbox size the same. The refactor must not change their outcome.